The message-center activities are hard to read. Parameters and locals have meaningless names such as paramBundle, paramString1 to paramString3, localView and localLayoutInflater1/2. The system list hides its refresh and loading views with a bare 8, which needs a comment to explain it. This makes it hard to check, for example, which string goes into which bundle key when a message detail screen opens. Give these names their real meanings and use the named visibility constant. Use the same naming in the related message-center and message-detail activities. Behaviour must not change.

In NewMsgCenterFromNetActivity, openMessageInfo takes an activity and three strings called paramString1 to paramString3. It puts them into a Bundle under "messageBody", "messageDate" and "messageFrom" and starts MessageInfoActivity. Only the order of the putString calls tells a reader that the first string is the body, the second the date and the third the sender. onCreate fills two pager pages. It uses localLayoutInflater1 and localLayoutInflater2, and one localView that first holds the custom page and is then reassigned to the system page. The system page's refresh and loading layouts are hidden with setVisibility(8), and a comment explains that 8 means View.GONE.

The code works, but it is hard to review. I want the names to say what the values are. The three strings in openMessageInfo become body, date and from, matching the keys they go under. The activity parameter of openMessageInfo and disableAutoSwitch becomes activity. The onCreate bundle becomes savedInstanceState. The inflaters become customInflater and sysInflater. The reused local becomes pageView. I also replace the literal 8 with View.GONE and drop the part of the comment that only explained the number. The note that only the system list hides these views at first stays.

The two page blocks in onCreate are nearly the same, so I could pull them into a shared helper. I am not doing that here. Each block wires up different listeners, and the custom list leaves its refresh and loading views visible while the system list hides them. A helper would need parameters for those differences, and I could no longer see at a glance that behaviour is unchanged. A pure rename keeps this step low-risk. I keep reusing one pageView variable, as the current code does with localView. Each page is added to pageViews before the variable is reassigned, so the first page stays in the list.

Some details must stay the same. The bundle keys stay exactly as they are, because MessageInfoActivity reads them by name, and it parses messageFrom as a number. Renaming the parameters does not change their positions. Still, I should check that every caller passes body, date and sender in that order, since the new names will make any existing mix-up look correct. View.GONE has the value 8, so the visibility calls behave the same. The MessageLoadTask call with -1 and 1, the footer setup, and the listener classes do not change.

To keep the naming consistent, the same renames go into the other activities. In MsgCenterOldActivity, paramBundle, localLayoutInflater and localView become savedInstanceState, inflater and pageView. In MsgCenterActivity, disableAutoSwitch's parameter, the onCreate bundle and the page local are renamed. In MessageInfoActivity, the bundle, the three strings read from the extras and the caught exception get clear names. There, str3 becomes from, so the comment about messageFrom needing to be a decimal code now matches the variable name.

This is meant as a no-op, so tests should pin down existing behaviour. Tapping a message should open MessageInfoActivity with the right body, date and sender. At startup, the system page's refresh and loading layouts should be gone while the custom page's stay visible. The pager should hold the custom page first and the system page second. Only the custom list should load at startup. A clean compile plus these checks should show that nothing moved.